The filter detail screen needs the chosen preset's category as a generic preset group. Its options value, the category id, decides the preview layout: 1 shows the photo sources together. A filter category cannot be passed where that group is expected, so the layout and membership checks have no input.

Today FilterCategory is a standalone final value type with eight public final fields, and categoryId is an Integer. The screen code and the membership check expect a PresetGroup that exposes options. I make FilterCategory extend it and pass categoryId to the super constructor. That way each category already is the group, and I don't need a separate adapter object that wraps it and has to be kept in sync. The super call has to come first in the constructor. That is fine because only id and title go through k_2.e. A null categoryId just becomes a null options.

options is derived from categoryId, so I leave equals, hashCode and toString alone. Two categories that are equal also have equal options. Elsewhere, TaskRunner's default branch wrongly treats categoryId as a String and needs to read it as an Integer. FilterDetailUiState also needs to expose the selected category as its group. A test should check that options matches the categoryId passed in, including null. It should also check that equality and hashing behave as before.